The all-apps drawer's container view still imports the grid metrics type from the launcher core package and calls getGridLayoutProvider() on the host. Both no longer match the unified host interface, so this view should build against the shared grid layout type and the current host accessor, like the other drawer views.

Right now AllAppsRecyclerViewContainerView imports GridLayoutProvider from com.core.launcher.app. Its constructor asks AllAppsHostFactory.get(context) for the grid through getGridLayoutProvider(). It then uses those metrics to size the square DragOverlayView: icon size plus the overlay's extra size. The host interface is being consolidated, and its accessor for the drawer grid metrics is now getGridLayout(), which returns com.welrovan.home.ui.GridLayoutProvider. The sibling views, the grid adapter, the search container and the container view, are moving to that same type and accessor. Left alone, this file would reference a type and a method that no longer line up with the host.

The fix is to swap the import and the call. The overlay sizing logic does not change. I keep get(context) rather than create(context), since the other views are converging on get. It is worth checking that the relocated GridLayoutProvider still exposes the icon size field this view reads, so the computed overlay size stays the same. A test should inflate this view with a stub host and assert that the overlay's dimensions equal icon size plus the overlay's extra size.